The connection callbacks in MobileKeyManager, along with the list click handlers in the device and PIN screens, use opaque parameter names like `s`, `i` and `l`. This makes the code hard to follow. Give them descriptive names so readers can tell what each argument carries, with no change in behaviour.

In MobileKeyManager, `CommConnected(String s)` and `CommDisConnected(int i, String s)` accept these single-letter arguments and pass the string into `msg.obj` on the UI handler. The comment already says that obj carries the string from the comm layer, but the names don't. I'm renaming the string to `info` and the int in the disconnect callback to `status`. That the int is some kind of status is probably right, though I should check the Connection interface or the comm layer to confirm. Since the disconnect path never uses that int, the name is purely documentation.

The `onItemClick` overrides in DeviceFragment and PinFragment get the same treatment. There, `i` and `l` become `position` and `id`, matching the AdapterView contract, and `getItem` now takes `position`. Java parameter names aren't part of an override's signature, so the interfaces need no edits. No test should notice any difference: the message `what` values 1 and 2, the `obj` contents, and the selected items all stay the same.